The toothbrush connection screen misbehaves when the user backgrounds and returns to it. Every resume leaves another Bluetooth state listener running, so state changes arrive more than once, and they keep arriving while the screen is paused. Separately, the "nothing happens" error appears after the scan timeout fires, off the main thread. The screen should react to Bluetooth state only while in the foreground and show the timeout error safely on the UI thread.

Right now checkBluetoothState subscribes to bluetoothUtils.bluetoothStateObservable(), prefixed with startWith(isBluetoothEnabled()) so the current state comes through at once. It hands the subscription to the view model's shared disposables via addToDisposables. That bag is probably cleared only when the view model itself is cleared, not on onPause. So each resume stacks one more live subscription. bluetoothStateChanged then runs several times per event, and it can still start scanning after onPause has already called stopScanning. I want to keep the subscription in its own field, bluetoothStateDisposable. checkBluetoothState force-disposes any previous one before subscribing again, and onPause force-disposes it and sets it to null next to stopTimer. I still register it with addToDisposables so clearing the view model covers it too. Clearing the whole shared bag in onPause would be the other choice, but that would kill unrelated work such as pairingDisposable.

The timeout uses Observable.timer, which by default fires on a computation thread. showNothingHappens most likely touches LiveData or UI state, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. Tests should check that repeated resume/pause cycles leave exactly one active Bluetooth subscription and none after pause. A state emission after pause should not trigger scanning. The timeout callback should run on the main scheduler, which I can swap out through the RxAndroid plugins in tests.